The code still casts values whose types are already known, in several places. Examples are the list handed to the Hazelcast map callback when a sent message is cleared, and the elements in collection filters. These casts are noise and draw redundant-cast and unchecked warnings. The code should read cleanly against the typed APIs, with no change in behaviour.

In TestMessageSenderService, the callback given to HazelcastUtils.processSynchronizedCallbackWithHazelcastMap casts currentlyProcessedSendMessageDataObject to List<SendMessageData> before using it. The same pattern shows up in other places: CollectionUtils.filter and ListUtils.select predicates, and in the JAXB getters in PiMessageGroupPollingProcessor. There, getValue() probably returns the typed element now. If the callback parameter is already a List<SendMessageData>, which probably follows from the map's value type through a generic helper, the cast adds nothing but a warning. I need to check the helper's signature to confirm this before I drop the cast.

I prefer deleting the casts over adding @SuppressWarnings. Suppression would hide real unchecked conversions later. I'm leaving the parameter name, with its odd "Object" suffix, as it is, to keep the change small. The comment about removal by equals still applies, because the removal logic doesn't change. A test should confirm that removing an equal entry still leaves the list correct, and that a non-matching key leaves the list unchanged. It's enough that the code compiles and the existing behaviour tests pass.